The dish list adapter has several small faults. On "Top Dishes" rows the extra layout is shown on whichever row was created last rather than on the row being bound. Customization shows only for an exact lowercase "yes", even though adding an item accepts any case. A variant price list written as "120, 200" crashes when a variant is picked. Tapping the already-selected variant twice leaves nothing selected. Searching changes the adapter's live list from a background thread. Each row should behave on its own, selection should stay stable, and filtering should be safe while the list is on screen.

In the bind code for "Top Dishes" rows, the image is shown through the row's own holder, but the layout next to it is shown through `layyy1`. That is a single static reference, and it points at the view of the most recently created dish holder. Rows that are recycled or created later can show the layout somewhere else while this row's own layout stays hidden. I want to take the view from this holder's `itemView` by its id. Then the visibility change lands on the row being bound. Setting the static field more carefully cannot fix this, because one field cannot stand for many rows.

The customization check uses `customization11.equals("yes")`. The plus handler tests the same flag with `equalsIgnoreCase`, so a dish marked "Yes" can be added as customizable while its label stays hidden. I will switch this check to `equalsIgnoreCase` so the two places agree. A null value still throws here, as it did before.

Variants come from two comma-separated strings that are paired by index. The prices are later passed straight to `Integer.parseInt` when a variant is tapped. A price list like "120, 200" gives " 200", and parseInt throws on it. Nothing catches that exception. I will split the prices on a comma with optional whitespace on either side. That trims the parts between entries. Whitespace before the first price or after the last one is still kept, and non-integer values such as "12.5" still throw. Names keep the plain split, so their display does not change. I will update the comments at both places so they match what the code does.

In the variant selection handler, the tapped entry is marked selected first, and then the entry at `preSelectedIndex` is cleared. When the user taps the same entry again, those are the same object, so it ends up unselected while the UI probably still treats it as chosen. I will skip the clearing step when `preSelectedIndex` equals `position1`. I also need to check where `preSelectedIndex` is updated afterwards. It is probably set to the tapped position, so the next tap behaves correctly.

In `performFiltering`, the code assigns `mList` directly, to `mList1` for an empty query or to the filtered list otherwise. That method runs on a worker thread while the adapter may be reading `mList` on the UI thread. Counts and positions can change under it mid-layout. I will compute the result into a local variable and return only that in `FilterResults`. Then the list swap happens in `publishResults`. I need to confirm that `publishResults` assigns `mList` from the results and notifies the adapter. If it only notifies, the filter would stop having any effect. The empty-query result is still `mList1` itself, not a copy, and the comment should say so.

Tests should cover these cases. A "Top Dishes" row must show its own layout after rows are recycled. A dish with customization "Yes" must show the label. Prices "120, 200" must parse to 200 when the second variant is picked. Tapping the selected variant twice must leave it selected. Filtering must not change the adapter's item count until results are published, and an empty query must restore the full list.